In the column list, bookmark icons and ad call-to-action buttons misbehave once rows scroll and get recycled. A recycled item row keeps the bookmark observers from every item it has shown before, so its bookmark icon can be set from stale items and observers build up over time. An ad row whose button was hidden for an ad with no call to action stays hidden when a later ad does have one. Each row should reflect only the item it currently shows.

Right now, when an item row is bound and `mDbSql.bookmarks` is non-null, I attach a new `BookmarkObserver` to the fragment's lifecycle and never detach it. The view holder is reused for other positions, so observers from earlier bindings stay alive until the fragment's lifecycle ends. Each of them keeps its old `news`, `position` and this same `holder`. When bookmarks change, old observers probably still update the reused holder with data for an item it no longer shows, and their number keeps growing as the user scrolls.

To fix this, the holder itself needs to remember how to undo its last subscription. I'll add a nullable `removeBookmarkObserver` lambda to the item view holder. At the start of each bind I invoke it and clear it. If there is a bookmarks source, I create the observer, observe it, and store a lambda that calls `bookmarks.removeObserver` on that exact instance. Holding the observer and its source together in one closure is simpler than keeping separate fields for the LiveData and the observer. It also works if the bookmarks source changes between binds. When the source is null, the old observer is still removed and nothing new is attached. Detaching on `onViewRecycled` might also be worth adding, but clearing on rebind already covers the reuse case.

The ad row has the same problem with the call-to-action button. The null branch sets it to GONE, and the non-null branch never sets it back to VISIBLE. I'll make the non-null branch set VISIBLE explicitly. Tests should check two things. First, rebinding a holder leaves only one active observer, for the current item. Second, an ad row that was bound with a null call to action and then with a non-null one shows the button.